After restarting the application, the saved preference recording that locale information was already set, from the server or from earlier settings, is ignored. The application acts as if no locale was ever set. The stored flag should be picked up on startup so that earlier locale choices are respected.

In LocaleUtil, the field localeSet is a boxed Boolean. loadSettings reads "Preference_Locale_Set" from PreferenceStore only when localeSet is null. The static initializer sets it to false, though, so that read is skipped in the usual case, and the saved flag only matters if something resets the field to null. The result is that a true value stored in an earlier session never comes back in. I plan to widen the condition so the stored flag is read when localeSet is null or false.

I prefer this to changing the initializer to null. Other code probably depends on localeSet never being null, and unboxing a null would throw. Once the field is true, loadSettings still does not overwrite it. If the stored flag is false, the field stays false, so nothing changes in that case. I also need to update the field's Javadoc, which describes the old null-only behaviour.

A test should store true, leave the field at its initial false, call loadSettings, and check that localeSet becomes true. A second test should check that a field already set to true is not overwritten by a stored false.